The client music tracker hard-codes its starting tick count as 39, one below the zone-check interval, so changing the interval would silently delay the first zone check. A biome-order comment also points at a line number that goes stale. Both should stay correct after edits.

Right now `tickCounter` starts at the literal 39, and `ZONE_CHECK_INTERVAL_TICKS` is 40. The counter is incremented before the check, so the first tick reaches the interval and the zone is detected at once. That only holds while the two numbers are kept in step by hand. I'll write the start value as `ZONE_CHECK_INTERVAL_TICKS - 1` so the "first check is immediate" rule follows the constant. The constant is declared a few lines below the field. That is fine because it is a static final compile-time constant and `tickCounter` is an instance field. Even an interval of 1 gives a start of 0, which still fires on the first tick.

The Javadoc above the field still says "reaches 40". That is true today, but I should probably look at it again if the interval ever changes.

The comment on `detectOverworldBiome` says "snowy_taiga" is taken as SNOW "before the check at 252 runs". That number moves whenever the file is edited, so I'll name the taiga check instead. It is comment-only.

A test should pin down that zone detection runs on the very first client tick after the tracker is created, and then runs again only after the full interval.